The car directions factory no longer builds after the car-session and app components were reorganised. The car component now extends a shared car-service base and exposes different fields, and several collaborators such as the GPS provider, the coroutine scope, the analytics controller, the search-result converter and the link handler now live in other packages or have new types. The turn-by-turn screen for a track still has to be created with exactly the same dependencies, in the same constructor order, so that starting track directions in the car app keeps working.

Today `createTrackDirectionTask` pulls most dependencies of `TurnByTurnScreen` from two places: the `CarAppComponent` held in the factory's `sourceScope`, and the `AppComponent`. It reads typed provider fields such as `carContextProvider`, `carMapScreenProvider`, `routesProviderProvider` and `carTrackRecordingHelperProvider`. It builds the notifier through `ApplicationContextModule_ProvideContextFactory.provideContext` on the `MapServicesImpl`'s application context module. None of those fields survive the component rework. `CarAppComponent` now extends `CarServiceComponent` and keeps `carSession` and `carDirections` in place of `carAppSession`. The imports also point at packages that no longer hold these types.

The car component's fields are not named after what they hold. The `CarContext` comes from `routeScreen` and the `CarMapScreen` from `searchScreen`. `TurnByTurnRouteDataProvider` comes from `listScreen`, `RoutesProvider` from `alertScreen` and `CarTrackRecordingHelper` from `previewScreen`. The main-screen factory is `aboutScreen`, and the result-screen factory is `resultScreen`. Each field yields the binding of its id, so I read them by id and cast to the expected type. The obvious alternative is to rename the component fields to match their types. I'm not doing that, because remapping those ids is exactly what breaks these casts. I'll rewrite the doc comment to say that the names mislead and give `routeScreen` as the example, so the next reader doesn't "fix" it.

The `AppComponent` fields appear to hand back untyped providers now, so each read needs an explicit cast: `analyticsController`, `gpsProvider`, `settings`, `preferenceKeys` and `uriRouter`. The imports move as well. `CustomGpsProvider` moves to `app.compass`, `CoroutineScope` to `app.coroutines`, `AnalyticsController` to `platform` and the link handler to `app.ui2.UriRouter`. The search helper `q_2` now takes a `SearchResultConverter` from `search.convert` and still gets `JacksonConfig`'s default and IO dispatchers. The notifier context now comes from `mapServices.component.contextHolder.context`, which removes the Hilt module import entirely. Other files import `AnalyticsController` from a different package, so I still need to check that what `appComponent.analyticsController` yields really matches `platform.AnalyticsController` and not another class with the same simple name.

Argument order must stay the same, because `TurnByTurnScreen`'s constructor is positional and several neighbours share broad types. `resultScreen` stays an unresolved `ProviderFactory`. `mainScreen` and `trackRecordingHelper` are still assigned after construction, so the constructor must not touch them. A fresh notifier is still made on every call. The casts of `sourceScope` to `CarAppComponent` and `sourceComponent` to `MapServicesImpl` still throw `ClassCastException` if the wrong scope or component is wired in. I'm keeping that behaviour, but it's worth knowing about.

Beyond this file, `TurnByTurnScreen`'s constructor probably needs its parameter types updated to `UriRouter`, the new `CustomGpsProvider` and the new `CoroutineScope`. `q_2` may need to accept `SearchResultConverter`. Whatever assembles `CarAppComponent` must actually bind those ids to the types I cast to. I'd check each of these before relying on them.

A test should build the factory with a real `CarAppComponent`, `AppComponent` and `MapServicesImpl`. It should call `createTrackDirectionTask` with a track id, uri and point, and check that no cast fails. It should assert that the screen receives a `CarContext`, `CarMapScreen`, `RoutesProvider` and `TurnByTurnRouteDataProvider` in their expected slots. It should check that `mainScreen` and `resultScreen` are the unresolved factories, and that `trackRecordingHelper` is set. Two calls should yield distinct notifiers.